Across the RAID model classes, `RaidMemberList` among them, getters and setters wrap a value in a one-element array and read it straight back out before storing or returning it. The same pattern shows up in `equals` methods and helpers. It does nothing except make the code harder to read, and it suggests a defensive copy that never happens. The code should store and return references directly, with behaviour left exactly as it is, so that readers and reviewers are not misled about copying semantics.

In `RaidMemberList`, all three constructors, `setRaidObject`, `getRaidObject`, `getRaidMemberList` and `setRaidMemberList` route the value through a one-element array, for example `Object[] objects = {raidObject}; this.raidObject = objects[0];`. An array initializer only stores the reference, so `objects[0]` is the same object as the argument. Nothing is cloned, and the field ends up aliased to whatever the caller passed. The wrapper allocates a throwaway array and reads as if it were protecting internal state, which it does not.

One alternative the code seems to point toward is making the copy real, by cloning or copying `raidObject` or `raidMemberList`. `raidObject` is typed as `Object`, though, so there is no general way to copy it. Callers also probably depend on getting back the very instance they stored; the comments in `NewRaidVolumeList` and `MaxViewNode` say as much. So I will simply assign and return the references directly. The semantics stay identical: the same aliasing, and the null-argument trace calls stay where they are before the assignment. A null still gets stored, just as before.

The same idiom appears in `HPArrayList`, `ControllerSummaryList`, `NewRaidVolumeList`, `DeviceList`, `MaxViewNode`, `Job`, `AlertData` and `ManagedSystemPersistentHelper`, so those get the same treatment. Where comments describe the array, I reword them so they don't mention it. In the `equals` methods, `this == obj` and `getClass() != obj.getClass()` behave exactly as they did through `objs[0]`. A test should pin down that `getRaidObject()` returns the same instance passed to the setter or constructor (`assertSame`), that null round-trips, and that the existing `equals` results stay the same.